The column view's popups look up their backgrounds through hard-coded numeric resource IDs. Whenever the resource table is regenerated, those numbers can point to the wrong drawable or to none at all. The popups should always get their intended column and info backgrounds.

Right now CBlockColumnView calls getDrawable(2130837662) in both constructors when it creates the PopupWindow. It calls getDrawable(2130837661) when it sets up the title popup that shows titleView. These integers are whatever the resource compiler happened to assign. Adding, removing or renaming any drawable can shift them, so the popup could show the wrong image or throw a not-found error at runtime. Wrapping the literals in local constants would not help, because the values would still be frozen. Referencing the generated R.drawable fields is the only form that follows the build.

The main risk is the mapping. 2130837662 has to become the column popup background, and CBlockGrid's backgroundResId uses the same value, so both must resolve to the same name. 2130837661 has to become the info background. I need to confirm that those drawables exist under the names I pick and that R is imported in this file. The sibling block classes get the same treatment. A check should confirm that each popup opens with the expected background and that no resource lookup fails.